The message-posting loop in PostOutgoingMessagesBusinessAction walks outgoing message numbers through a raw Iterator and casts each element to String. This kind of raw-type usage and redundant casting shows up across the codebase and adds compiler noise. The loop should be typed cleanly, with posting behaviour unchanged.

Right now the loop in PostOutgoingMessagesBusinessAction takes a raw Iterator from getOutgoingMessageNOs() and casts each next() result to String before passing it to getOutgoingMessage and messageBroker.postMessages. The loop stops when there are no more numbers or when the job's next fire time has arrived. A null jobExecutionContext, or a null next fire time, means no limit. A MessageException stops the whole run. None of that logic changes. The cast only exists because the iterator is raw. The same cleanup of redundant casts and fully qualified names is going on in the other classes.

The fix is to declare the iterator as Iterator<String> and drop the cast. That depends on getOutgoingMessageNOs() returning a collection typed with String. I still need to check its declaration, because if it returns a raw collection, assigning its iterator to Iterator<String> is only an unchecked conversion. A wrong element type would then fail at the next() assignment instead of at an explicit cast. I could switch to an enhanced for loop, but the fire-time check sits in the while condition, so the explicit iterator stays. No new test is needed beyond confirming that the code compiles and posts messages as before.